When the player's view is swapped, calling resetOnekeyPop while a one-key popup is showing only closes that popup and shows nothing new. The popup disappears until the method is called again. Separately, when a new rotation degree is set, the previous rotation helper is replaced without being shut down. Resetting should leave exactly one popup attached to the current view, and setting a new rotation should clean up the old one.

Today resetOnekeyPop acts as a toggle. If mOneKeyPop exists, it calls exitOneKeyPop and stops there. Only when no popup exists, and mLangeType is 0 or 1, does it call createOneKeyPop and start the result if isSupport() holds. So a reset with a popup up leaves the screen empty. I will make the teardown unconditional and let the rebuild check run after it either way. A popup is then rebuilt whenever the language type allows it, which matches what a reset after a view change should do. The doc comment has to be rewritten to drop the toggle description. The textureView and surfaceView parameters stay unused here; createOneKeyPop probably picks up the current view on its own, but that still needs a look.

In the rotation case, a non-negative degree builds a new RotateHelper over the old one, which is likely still registered with the context. I will call release() on the existing helper first, guarding for null. Negative degrees still leave it untouched. Tests should check that a reset with an active popup ends with one new popup for type 0 or 1, and none for other types. They should also check that the old helper is released when a new degree is set.